With MTENABLED set to 1, the integrity checker test only confirms that the full run reaches the multi-tenant extension views. Nothing shows that the repair option still fixes faults when checking goes tenant by tenant. We need coverage proving a planted fault is repaired in multi-tenant mode, so repairs there cannot quietly break.

After the single-tenant full run, the test checks that the VFGHOST attribute and the ICNOGROUP membership were dropped. It then inserts MTENABLED 1 into MAXVARS and calls run(false), which is probably the run without -r. Its only assertion is that the listing file contains "Checking multi-tenant extension views." That shows the tenant-by-tenant pass reaches its end. It says nothing about repair in that mode, so a regression where -r stops working once tenants are involved would go unnoticed.

I plan to plant the fault again before the multi-tenant run. The earlier repair removed the ICNOGROUP membership, so I insert a new groupuser row for ICNOGROUP and ICUSER with groupuserid 29871. I reuse the undefined-group fault because the test already expects -r to drop it. I then call run(true) and keep the listing assertion. I also assert that no groupuser row for ICNOGROUP is left afterwards. The class comment should say the multi-tenant full run checks and repairs, not only checks. The test's finally block probably handles cleanup of the inserted rows, and that still needs a look.